The settings screen has a "share to a WeChat friend" action, but nothing checks that it actually reaches WeChat. The wanted outcome is a regression check. Once the shared picture has finished downloading, the app should open WeChat's image-share screen. It should pass the picture as a stream through the app's own file provider, not as a raw file path. Newer Android versions reject raw file paths. If this path breaks quietly, sharing from settings stops working with no sign of it. The test class's description should also mention sharing alongside about, logout and the gesture lock.

The settings test class covers the about page, logging out, and setting and checking the gesture lock. Nothing exercises the WeChat friend share. That share goes through `WeChatShare.ImageTarget`, which Glide calls with the downloaded file in `onResourceReady`. I can't easily drive a real Glide download under Robolectric. So I'll call the target directly with a file I write myself. That is a small JPEG-looking byte sequence in the activity's cache directory, plus a destination `share_1.jpg` under a `wechat_share` subfolder whose parent I create first. This keeps the test free of network and image-loading timing, and it still covers the part that matters: what happens once the bytes exist.

I'm not building the share from the settings menu click, because that would pull Glide and its async callbacks into the test. Calling the target's callback is the narrowest seam that still runs the real copy-and-launch code. Passing `null` for the transition argument is probably fine, since a share target has no use for it. I still need to confirm that `ImageTarget` doesn't touch it. I also need to check that the constructor signature really is (activity, destination file). And I need to check that the provider's paths configuration covers the `wechat_share` cache subfolder. If it doesn't, `getUriForFile` will throw under Robolectric just as it would on a device.

The test should pin two things from the next started activity that `shadowOf(setting)` records. First, the component class name is `com.tencent.mm.ui.tools.ShareImgUI`, so the intent targets WeChat's friend-share screen and not a generic chooser. Second, the `EXTRA_STREAM` Uri has the authority `com.alleno.njch_public.file.provider`, which shows the file is handed over through the app's file provider and not as a `file://` path. I need the `Uri`, `File`, `FileOutputStream` and `WeChatShare` imports. I'll also update the class doc comment to mention sharing. No production code changes with this.